The test boundViewsDrawLivePointsInTheOwnOrCorrectingColour in RCTStrokesViewTest connects a pen without first giving the pen manager a folder for stroke storage. It should set up the storage location the way the app does before connecting, so the test exercises a realistic connection instead of relying on an unconfigured manager.

Today the test announces a pen in reach, starts observing on the RCTBPenManager, and calls connect with the pen address, user "u1" and 2, then sets strokesColor and correctingColor on the view and sends command 1. Nothing tells the manager where strokes live before connect runs. Connecting probably expects a strokes folder to exist, for persisting or reading strokes, so the test either fails or drifts away from how the app prepares the manager.

I will create a real directory with the test's folder rule, newFolder("strokes"), and pass its path to both setStrokesFolderPath and setStrokesFolderPath2 through js.call before connect. It is unclear why the manager has two setters for this. I set both to the same path rather than guessing which one connect reads. newFolder throws a checked exception, so the test method has to declare throws Exception. Other tests in the file that call connect probably need the same setup, which is worth checking. The colour assertions themselves stay as they are.